SelectMain opens its dialogs by bare numbers: 5 for the notice on first launch, 10 for the rate prompt, and 11 when a game is started offline. From the call sites, nobody can tell which dialog each number means or check that it matches the base activity's dialog factory. I want every dialog request in SelectMain to say which dialog it opens, with behaviour left exactly as it is.

The base activity already defines protected int constants for dialog ids, and its onCreateDialog maps them. Id 5 builds a ProgressDialog, id 10 builds an EnjoyDialog whose click opens the rate dialog, and id 11 builds an OptionsDialog. Those constants currently have ordinal names like DIALOG_FIVE, so they say nothing, and SelectMain does not use them at all. I am renaming them in the base class after what each one creates: DIALOG_PROGRESS, DIALOG_ENJOY, DIALOG_OPTIONS, and so on. Then SelectMain's three showDialog calls refer to those names. The integer values do not change, so behaviour cannot shift. I also fix the comment in startGame that mentions "dialog 11".

I could have added private constants in SelectMain, but that would copy the values and let them drift away from the factory. Using the inherited ones keeps one source of truth. GameControl calls showDialog and switches on raw numbers in the same way, so it gets the same treatment. A few ids have no clear meaning yet (8, 13) and keep their ordinal names for now. A test should check that the notice shows the progress dialog on first start, that the enjoy prompt appears on even start counts, and that going offline shows the options dialog.